The Trackers provider factory in the application DI module is written against short, opaque interface and helper names instead of the standard Dagger and javax.inject types. That makes it hard to read, and it fits poorly with the rest of the dependency graph. It should be expressed in the usual Dagger factory form, keeping the same wiring and the same null-check message, so the module's factories stay consistent and maintainable.

Today ApplicationModule_ProvideTrackersFactory implements e_2<Trackers>. It holds the Context source as an a<Context>, and in provideTrackers it passes the result of module.provideTrackers(context) through j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. They read as a factory interface, a provider and a not-null check, but nothing in the file says so. I want the factory to implement dagger.internal.Factory<Trackers> and to take a javax.inject.Provider<Context> in the field, the constructor and create(). The null guard becomes Preconditions.checkNotNull with the identical message. I am not adding a hand-written wrapper, because Dagger's own types are what the component and sibling factories expect.

The sibling factories in this package change the same way: Analytics, BaseURL, Database, SharedPreferences and the ScreenshotRepository factory. Everything has to line up, because ProvideAnalyticsFactory takes a Provider<Trackers> that this factory must satisfy. The get() body is probably untouched, but it still needs a look. The generated component that calls create() also needs checking. A test should pin down two things. First, the factory returns whatever ApplicationModule.provideTrackers yields for the given Context. Second, a null from the module makes provideTrackers throw, with the exact message above.